Working in the project window leaks native SWT resources. Menu item icons stay allocated after the window closes. The eyes and lips sub-images are replaced without freeing the old ones when the image is rotated or clipped. A temporary image used to draw the close icon is never freed. Over a long session, or after many windows are opened and closed, the application can slowly exhaust OS graphics handles. All of these resources should be released once they are no longer needed.

In shellClosed the window disposes the shell icon, the tabs and the image area, but not the images on the menu items. SWT does not dispose images it did not create, so those handles leak each time a window closes. I'll walk the menu bar's top-level items and their submenu items, and dispose any non-null image before the shell itself goes away. The existing comment already notes that SWT rejects calls on a disposed widget, so this has to happen early. The walk assumes every top-level item has a submenu. That probably holds here but is worth checking, and so is whether any image is shared between items, since disposing it twice would be a problem.

In the rotate/clip path, eyesSubImage and lipsSubImage are overwritten with new SubImage instances while the old ones are never disposed. I'll call dispose on both just before reassigning. This relies on SubImage having a dispose method that frees its native image, and on both fields always being non-null at that point, which still needs a look. When the close icon is built, tmpImage is drawn onto the global GC and then abandoned, so it should be disposed right after the GC is disposed. A test should open and close windows and rotate repeatedly, then confirm the count of live images stays flat.